The settings rows (ScreenComponents.c and d) need a clickable material3 Card that takes an onClick, modifier, shape, colours and content. No helper for this exists yet in the holder class i43, which already carries the app's labelled button, so those rows cannot render. The card should stay enabled, use the theme's elevation and border, and fall back to the theme's shape and colours whenever the caller asks for defaults.

i43 currently holds only the labelled button and the placeholder icon; nothing there wraps material3's clickable Card. The settings rows call it with a short argument list: onClick, modifier, shape, colors, content, then a composer, a $changed and a $default mask. In that short layout, bit 2 means "default shape" and bit 3 means "default colours". The real CardKt.Card has a longer list that also takes enabled, elevation, border and interactionSource. So I can't pass the caller's masks through unchanged, as lb6 does for Surface, or as pj2.k does for the plain Card.

I rebuild the mask for the real Card. Bits 2, 5, 6 and 7 (enabled, elevation, border, interactionSource) are always set. Bit 3 is set when the caller's bit 2 is set or shape is null, and bit 4 when bit 3 is set or colors is null. I pass enabled as true and a null modifier becomes Modifier.Companion. The caller's $changed bits sit in slots that don't line up with the real signature, so I pass 0 and let Card compare every argument. A test should confirm three things: a null or defaulted shape or colours picks up the theme's values, explicit ones are used, and clicking the card calls onClick.